The song player screen misbehaves in several ways. Pausing a playing song is refused with a network error when the device is offline, although pausing needs no connection. If a song changes while its cover is still downloading, the late cover can be filed under the new song. Screens that have been closed keep reacting to phone calls and keep their timers running, and a song that was paused before the screen reopened can be treated as playing when a call ends. The initialisation error toast never appears. The player should behave predictably across song changes, calls, offline use and reopened screens.

Today the play/pause handler wraps the pause branch in a check of `utility.isconnected`. When it is false, the handler shows `Constant.NetworkErrorMessage` and leaves the song playing. Pausing a local `MediaPlayer` needs no network, so I am dropping that guard from the pause branch. Pause will then always change the icon, call `pause()`, clear `isSongPlaying`, send message 1 and disable the seek bar. The resume branch may still need the network, because a completed song is fetched again, so I am leaving it alone.

The cover loader starts a thread that reads `DabanggKudi.CurrentSong.getThumbImageUrl()` in four separate places: for `containsKey`, for the download, for the `put` and for the `get`. If the user presses next while a slow download runs, `CurrentSong` changes under the thread. The old song's bitmap is then stored under the new song's URL, and later lookups for that song reuse the wrong image. I will read the URL once, into a final local before the thread starts, and use that value throughout. `AlbumArts` is a static map written from these background threads, and more than one can run at once. So I am wrapping it in `Collections.synchronizedMap` and changing the field's type to `Map`. `containsKey` followed by `put` is still not atomic. The worst case is a duplicate download of the same URL, which I can accept.

The call listener is registered on every `setupviews` through `this.getSystemService`, and it is never unregistered. Each old screen therefore keeps answering call state changes and cannot be freed. I will keep the current listener in a static field. Before registering the new one, I unregister the previous one with `LISTEN_NONE`. I fetch the `TelephonyManager` from the application context, because the listener outlives the screen that made it and the old screen's manager should not be what holds it. I also need to look at whether `CallStateListner` reaches into instance state that belongs to a dead screen.

In the path that sets the seek bar maximum from `getDuration()`, `showMediaTiming()` is called. That is probably the path where the screen rebinds to a player that is already loaded. `showMediaTiming` marks the song as playing, so a song the user paused earlier would be resumed by the call handler once a call ends. I will save `isSongPlaying` before the call and restore it afterwards. This is narrower than changing `showMediaTiming`, which other callers rely on to set the flag.

The timer runs through repeated message 0 on `mHandler`. When a screen is destroyed, its messages keep being posted, so two screens can drive the timing at the same time. In `onDestroy` I will remove message 0, and a new screen starts its own timer when a song is loaded. Separately, the `Toast.makeText` in the initialisation catch block is missing `.show()`, so the error is never displayed, and I am adding it.

Tests should pin down three things. First, with the active network info set to null, pausing stops the player and the mark reads "Paused...", and resuming works once the network is restored. Second, when a cover download is held back by a slow server and the user presses next meanwhile, the second song must end up showing its own cover, and the first song's bitmap must not be cached under the second song's URL. Third, it would be worth checking that after the screen is reopened only one listener reacts to a ringing call, and that a song paused before the reopen stays paused once the call ends.